The payment plan screen's fragment is written against types and calls with short, unclear names such as `e1.c_2`, `e1.h`, `e1.d.a`, `c0.a` and a bare `j` base class. Nobody can tell what they are without digging, and they don't line up with the Kotlin standard library and AndroidX lifecycle APIs used elsewhere in the app. I want this fragment, like the other screens being reworked the same way, to use the real lazy-delegate, lambda, view-model-provider and LiveData-observe names. Behaviour must not change: the same shared view model, the same single adapter, and the same observer order.

Today the fragment holds two delegate fields typed `e1.c_2`. The getters `getAdapter`, `getViewModel` and the static `adapterOf` cast them to `e1.h` and call `a()` to get the value. The constructor builds the fields with `e1.d.a(...)`. One call takes `PaymentPlanDetailsAdapterFactory.INSTANCE`. The other takes a local `ViewModelInitializer`, which extends `j` and implements `e1.o.b.a`. That initializer calls `c0.a(requireActivity(), getViewModelFactory()).a(PaymentPlanViewModel.class)`. In `onViewCreated`, the three view-model streams are subscribed with `.a(this, observer)`. From the way they are used, these are clearly a lazy holder, a lazy factory, a zero-argument lambda base, a view model provider lookup and a LiveData observe. But the names say none of that.

The fix is to name each thing for what it is. The fields become `kotlin.Lazy`, built with `LazyKt.lazy`, and read through `getValue()`. The initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `super(0)` call keeps the arity of zero. The provider lookup becomes `ViewModelProviders.of(activity, factory).get(PaymentPlanViewModel.class)`. The subscriptions become `observe(this, ...)`. The imports for `b1.n.c0` and `app.util.collections.j` go away, and the AndroidX and Kotlin ones come in.

I'm keeping this a pure rename rather than also rewriting the delegates as plain fields initialised in `onAttach`. Other changes across the app use the same `Lazy`/`LazyKt`/`Lambda` mapping, for example in the projects, units and unit details fragments. Staying consistent with them is worth more than tidying one class. The cast `(Lazy) adapterDelegate` is now redundant because the field is already `Lazy`. It does no harm, and I'll leave that cleanup for later so this step stays mechanical.

Two behaviours must survive. First, the view model is scoped to the hosting activity, not to the fragment. So `ViewModelProviders.of` has to receive `requireActivity()`, not `this`. The projects fragment deliberately uses the fragment as owner for its own view model, so I need to be careful not to copy that pattern here. Second, `requireActivity()` throws when the fragment is not attached. Because the view model is created lazily, its first read must still happen after attach. `onViewCreated` is the first reader, and the class comment already warns against earlier access. The observer order also matters. Total price is observed before the selected plan because rows read the price only when they are bound. I keep the three `observe` calls in their existing order.

Beyond this file, anything else that refers to `adapterOf`, or to the old delegate field types, needs a look. The observer classes `TotalPriceObserver`, `PaymentPlanObserver` and `CurrencyObserver` probably implement the lifecycle observer interface under an unclear name too. They need checking so they still satisfy `observe`. I also need to confirm that the project's lifecycle dependency still provides `ViewModelProviders`.

A test should pin down three things. First, `getViewModel()` returns the same instance the activity gets from the same factory, which proves the activity scoping. Second, repeated calls to `getAdapter()` and `adapterOf(fragment)` return one identical adapter. Third, after the view is created, the adapter gets the total price before the plan steps. A fragment-scenario test that pushes values into the three LiveData streams and checks the recycler's adapter would cover all three.